SobotSummaryConfig and several other response model classes carry public setters that nothing in the project appears to need. These models are populated from server responses and then only read, so the mutators make the API surface larger and invite callers to change state that should stay as received. Trim the models so they expose only read access, keeping behaviour otherwise unchanged.

SobotSummaryConfig holds summary settings: callPlan, handleProgressFlag, requiredFlag, summaryClassificationRequired, summaryTemplateRequired, summaryClassificationLevelLimit and summaryHandleProgressList. Each has a getter and a matching public setter. The config comes back from the server and is probably read by the summary screens, with no write in between. The setters are dead weight, and the same pattern shows up in CallDetailEntity, SobotCusFieldEntity, CallTaskContactModel, SobotServiceInfoModel and others. I'll drop the setters and keep the getters. I won't also make the fields final or add constructors, because that would change how the objects get filled.

The main risk is a caller I haven't found, or a deserializer that relies on setters. I still need to grep for every removed setter name across modules. I also need to check how these models are parsed: if the JSON library fills fields by reflection, removing setters changes nothing, but a bean-style mapper would break. In SobotCallBaseCodeRecord, the getters go too, so any use of getItems has to switch to the public items field. A test should parse a sample summary-config payload and assert that every getter, including the progress list, returns the expected values.